The home universal data model's public loaders, loadUniversal and loadUniversalPage, are declared to return a type called c_2 from the rx package, and its purpose is unclear. Callers who want an RxJava stream must work against this opaque name, and related home, nearby and IM data models are being moved to the same convention in this pass. These loaders, and the helpers they route through, should instead expose the standard rx.Observable type, with their behaviour left as it is. That includes the page‑1 forwarding and the Robust patch hook, so existing subscribers and installed patches keep working.

Right now loadUniversal calls the Robust hook with method id 109497 and, when no patch handles it, returns delegateLoad(context, type_name, offset, 1). delegateLoad passes its arguments straight on to loadUniversalPage. That method runs its own hook with id 109498, then builds UniversalListParams and an ObjectResponse of HomeUniversalListBean and returns executeRequest(getHttpClient(context), params, res, null, (byte) 0), which is just e.get(...). Every one of these signatures uses c_2. The class literal c_2.class is also handed to PatchProxy.proxy as the expected return type, and a patched result.result is cast to c_2 of the response type.

The need is plain. c_2 is an unclear name for what is used as the reactive return type. The neighbouring data models (rec, nearby, love‑test status, IM task index) are being switched from rx.c_2 to rx.Observable in the same way, so this file should follow and stay consistent. Java has no type alias. Keeping c_2 behind a thin wrapper or a subclass would mean converting at every boundary, and executeRequest would still have to adapt whatever e.get hands back. Swapping the declared type everywhere is simpler and keeps the call chain untouched.

The patch hook is the part to watch. The returnType argument to PatchProxy.proxy should agree with the method's declared return type, so it has to become Observable.class in both loaders. The cast on result.result changes with it. Method ids, argument arrays and the Class arrays stay exactly as they are. The comment in loadUniversalPage warns that String must come before Integer, and that order is not touched. executeRequest and delegateLoad stay raw‑typed but now return a raw Observable. The generic loaders therefore return it through an unchecked conversion, just as they did with raw c_2, and I am not adding generics there in this pass.

Other pieces have to line up. NetworkRequestExecutor.get has to return something assignable to Observable. That probably changes in the same effort, but it still needs a look. Any callers of these loaders that subscribe or chain operators on a c_2 need checking too, along with any existing Robust patch classes that return c_2 for these method ids. A patch that still hands back the old type would fail the cast once the declared type is Observable.

A test should pin down a few things. loadUniversal with no patch returns the same kind of stream as loadUniversalPage with page_num 1 and the same context, type_name and offset. The proxy receives Observable.class as the return type for both 109497 and 109498. When a fake redirect reports isSupported, its result is returned unchanged. A compile check across dependent modules catches any leftover references to rx.c_2.